The music page's candidate playlist grows every time the post info is loaded again for the same page. Each new response appends the current track and its related tracks once more, so the list fills with duplicates, and pressing play can install a playlist where next and previous repeat tracks. The candidate playlist should be built once, from the first response, while everything else on the page keeps updating as before.

Right now every post-info response handled in SingleMusic appends to ListPlayMusics. The current PostID goes in when PostType is "music", and each related item whose type is "تک آهنگ", "music" or "mp3" goes in too. Nothing checks whether the list was already filled, so a second response duplicates the whole sequence. I could clear the list at the start of each response, or skip IDs it already contains. But the first rebuilds it on every reload, and the second still mixes together related sets from different responses. The class already keys on statusAddMusic, which probably marks the first load. So I will gate both appends on statusAddMusic being "yes". I still need to check that it really is cleared after the first response, or the guard does nothing.

Only the appends are gated. all_related still gets every related item, and the like count and other views still refresh on each response. The field comment should say "first" response instead of "each". A test should load the same page twice and assert that the list keeps its size and order: the current track first, then the related single tracks in response order. Non-single related items stay out of the list but still appear on screen.